The onSuccess handler in RechargeOrderCallback takes its response under the unclear parameter name `stringd`. The same name appears in several other request callbacks. Readers have to work out that it is the network ResponseInfo. Give it a descriptive name so the callbacks read clearly and consistently, without changing any behaviour.

Right now RechargeOrderCallback.onSuccess takes a ResponseInfo<String> named `stringd` and uses it in two places. First it compares `stringd.result` to the empty string to decide whether to cancel the loading dialog and show the slow-network message. Then it passes `stringd.result` into a JSONObject to read `rt`. The name hints that it is a string, but it is the response wrapper. That is misleading when the code reads `.result` from it. I'm renaming it to `responseInfo` to match its type. That is clearer than naming it after the payload, because the code still has to reach into `.result`.

This is a local parameter rename only. The empty-string check, the dialogs, the JSON parsing and the `rt` branch all stay the same. The same rename goes into the sibling callbacks: WithdrawRecordCallback, WalletBalanceCallback, WalletMoneyCallback, MessageCenterCallback and LoginResponseCallback2. That keeps them consistent, including their log lines. No behavioural test is needed. A compile check is enough, plus a quick look that no `stringd` reference is left in the body.